The splash ad dialog sometimes shows the wrong banner for an ad. Banners load in whatever order they finish, so a click can display another ad's image, or miss one that never loaded. Each ad's dialog must show its own banner, or fall back to loading that ad's image URL.

Right now the dialog in SplashActivity reads AppState.adBitmaps at currentAdIndex. It uses the cached bitmap when the list size is greater than that index, and otherwise loads the ad's banner URL with Glide. The list is filled by BitmapTarget, which appends each bitmap when its Glide load completes. Loads finish out of order and some never arrive, so position i in adBitmaps does not have to belong to ad i. The size check only shows how many banners have arrived, not which ones.

The fix is to key each bitmap to its ad. SplashResponseListener pre-sizes the list with one null slot per ad. BitmapTarget takes the ad's position and sets that slot instead of appending. The dialog then has to treat a null slot as "not cached" and fall back to Glide. I keep the size check as well, in case adBitmaps and adList disagree in length. A test should deliver banners out of order, leave one missing, and check that clicking through the ads shows the matching bitmap for each ad and no cached bitmap for the missing one.